On the product category list, pressing back after reordering should save the new order and close the page only once that save succeeds, returning a result to the caller. Finishing a load, add or edit should just clear the loading indicator. Today these completion paths don't behave that way.

Right now the fragment sends every event from viewModel.getOnComplete() to ProductCategoryObjectAction. That stream fires after loading, adding and editing alike. The back-press handler subscribes to saveCatalogSort with ProductCategoryRefreshAction as its success callback, so a successful sort save probably just refreshes the list and leaves the page open. The intended behaviour is narrower. A generic completion should only dismiss the loading indicator. Closing the page belongs solely to the moment the sort save succeeds, so the caller gets the result after the new order is persisted, not before or instead.

I'll bind onComplete straight to hideLoading and pass finishWithResult6 as the save-success callback. These are method references on the fragment, so no new wrapper action classes are needed. I still need to check that both signatures fit the consumer types the view model expects. I also need to check whether ProductCategoryObjectAction and ProductCategoryRefreshAction are used anywhere else before deciding whether they can go. Tests should pin down three things: completion of a load, add or edit hides loading without finishing; a successful back-press save finishes with the result; and a failed save keeps the page open through ProductCategoryErrorAction.